The splash ad screens each read the ad configuration through their own field names for the same facts: ad type, the list of ad items, display duration, the advertising label, the personalization notice, and each item's image, video and link. Because of that, the popup manager cannot hand one parsed configuration to whichever splash screen fits, and the single-ad image/video controller does not match the others. The single-ad controller should read the same shared configuration and item fields as the other splash screens, while still showing images, videos, labels, countdowns and click-through exactly as it does today.

Today `SplashAdController2` reads a config object through `type`, `items`, `duration`, `adLabelFlag` and `recommendFlag`, and each item through `imagePath`, `jumpUrl` and `videoPath`. The GIF controller, the multi-image splash and the popup manager are being moved onto one shared shape. That shape has `adType`, `adItems`, `showTime`, `advertisingLabel`, `limitedByPersonalization` and `channel` on the config. Each `AdItem` carries `staticImgFilePath`, `gifImgFilePath`, `videoFilePath`, `jumpLink` and `backgroundColor`. `EventPopupManager` will build this controller for type 1 with exactly one item and for type 2. It will switch on `adConfig.adType` and check `adConfig.adItems.size()`. So this controller has to accept that same config object, or it will not compile against what the manager passes in.

The cause is simply that each screen has its own parallel names for the same data. I could give this class a small mapping step that copies the shared fields into its old names. That would keep a second vocabulary alive, though, and every later field would need the mapping updated. Renaming the reads in place keeps one source of truth. It also leaves the control flow untouched, which is what I want: no behaviour change, only where the values come from.

The behaviour has to carry over exactly. `adType` 1 selects `SplashMode.IMAGE` and 2 selects `SplashMode.VIDEO`. `show()` still uses only the first entry of `adItems`, and an empty list still throws on `get(0)`. I am not fixing that here, but I want it recorded. In both modes the duration now comes from `showTime`, and a value of zero or below falls back to 3 seconds. The same fallback applies to `remainingSeconds`. `advertisingLabel == 0` hides the advertisement label. `limitedByPersonalization == 1` hides the recommend view, which is still null-checked. I am assuming that flag keeps the old `recommendFlag` meaning, and I should confirm that in the model.

The item reads follow the same pattern. The image view and the fallback root background use `staticImgFilePath`. The background colour still wins when it is non-empty, and a malformed colour still makes `parseColor` throw. Both click listeners check and open `jumpLink`. The video path passed to `setVideoPath` is `videoFilePath`, and it is still skipped when null. `updateCountdownStyle` indexes `adItems` in place of `items`.

Other places need a look too. The config and item model classes must actually expose these fields. The JSON parsing that fills them probably needs the same renames. Any other caller that still constructs this controller with the old model must be updated, and `SingleSplashAd` may become unused once the manager stops creating it. I also need to check the remaining hunks of the manager and the multi-image class for any old names left behind.

Tests should pin the mapping, not the rendering. For example: a config with `adType` 2 and a `videoFilePath` reaches the video path; `showTime` 0 gives a 3-second countdown; `advertisingLabel` 0 hides the label while 1 shows it; `limitedByPersonalization` 1 hides the recommend view; an empty `jumpLink` never calls `jumpToUrl`; and an item with a background colour uses the colour over `staticImgFilePath`. A compile-level check that `EventPopupManager` hands the same config to this class and to `MultiImageSplashAd` covers the integration point.